The user info screen calls the status-bar helper through short methods with unclear names (v0, k, q, H) and reads the user's phone number straight from a field. Both should go through the readable, named API, so the code is clear and builds, with unchanged screen behaviour.

Right now initImmersionBar chains v0(), k(false), q(false) and H() on mImmersionBar. The names are unclear, so it is hard to tell what the screen asks for. The logout row starts LogoutActivity with the user id and a "myphone" extra taken from getUserInfo().mobile, which reads the field directly. The user-info model probably exposes the number through getMobile() now. In that case direct field access is the wrong way in, and it may not compile. I want the named equivalents: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false), then init.

The risk is getting that mapping wrong. The arguments stay false, and the chain must still end with the call that applies the settings. The same clean-up reaches other callers. ClockInPresenter, for example, stops casting getLazyInstance().value and calls getInstance() on CalendarDataCache's companion. Other users of these APIs still need a look. A check should pin down two things. The status bar is still transparent, does not fit system windows and uses light icons. The "myphone" extra still carries the same number.